In the PDF-building class, there are two table-building blocks, and each one uses locals named `s` and `s1` for the text placed into the table cells. From those names you cannot tell which string fills the gray header cells and which fills the body cells. I want the locals named for what they hold, in both blocks. The generated PDF must not change: the same strings in the same cells. This is a readability cleanup so the next person editing the table layout doesn't misplace text.

The class builds tables in two places, and the code in those places is nearly identical. In each, `s` holds "kamik" and `s1` holds "zaaw". A `Paragraph` is built from `s` and added to `cell4` through `cell7`, which are given `ColorConstants.GRAY` backgrounds, so they look like header cells. Later, a new `Paragraph` is built from `s1` and added to `cell` and `cell2`, which look like body cells. The one-letter names say nothing about these roles, so you have to trace the later `new Paragraph(...)` calls to learn what each string is for.

I'll rename them to `headerText` and `bodyText`. The fix is purely a rename. I'm not merging the two duplicated blocks into a shared helper, although the repetition invites it. That would be a structural change with its own risk, and it goes beyond what's being asked. Because the blocks are duplicated, the rename has to happen in both declaration sites and at the single use of each variable in each block. Missing one would either fail to compile or leave the blocks inconsistent. Each declaration is local to its own block, so the new names don't shadow or clash with anything, as far as I can tell. I should still search the file for any other bare use of `s` or `s1`.

Behavior must stay identical. The literals stay the same, and the same `paragraph` object still gets added to several cells, exactly as now. A useful test would generate the PDF before and after the rename and compare the extracted text per table cell. "kamik" should appear in the four gray cells and "zaaw" in the two plain cells, in both tables.